UnpackAars spells out java.util.Collections in full inside its entry loop, while every other java.util type it uses comes from an import. The file should read consistently and make this dependency visible at the top, with no change to which jars get unpacked.

UnpackAars walks every *.aar in the directory given as args[0]. It opens each one as a ZipFile and turns zip.entries() into a list so it can loop over the entries. It then unpacks classes.jar and any jar under libs/ that ends in .jar. The list call uses the fully qualified java.util.Collections, but ZipEntry, ZipFile and ZipInputStream are all imported. The inline name stands out and hides the dependency from anyone scanning the imports.

I'll add a java.util.Collections import next to the other java.util imports and use the short name in the loop. I considered iterating the Enumeration by hand or using zip.stream(), but that would rewrite working logic for no gain, so I'll keep the change small. Behaviour stays the same: the same entries, the same name checks, the same unpack call. I need to make sure nothing else in the file already declares a Collections that would clash. No new test is needed beyond the build still compiling and unpacking the same jars.